The card options dialog still sends its delete and report requests through an HTTP wrapper whose names are unclear (AppConfig, RequestBuilder, addParam, setFlag). The rest of the app is being moved onto one request library, OkHttpUtils, with readable builder names. This dialog should build and send both requests the same way. The endpoints, parameters, signing flag, tag and callbacks must all stay the same. Until this is done, the app keeps two different request styles, and the screens that share these endpoints are harder to read side by side.

Today deleteWorks casts AppConfig.get().url(...) to RequestBuilder. It then chains addParam for userid, works_id and a millisecond "time" stamp, calls setFlag(true, "delete_works_status"), tags the request with the dialog and executes it with DeleteStatusCallback. reportWork follows the same pattern against addReportUrl. It sends target_type, target_id, userid and cause_type, uses no signing flag, and executes with ReportStatusCallback. The behaviour is fine. The problem is that this is the last place still using the old wrapper, while sibling classes such as the circle post adapter and the plaza request manager now go through OkHttpUtils builders.

I keep the structure and change only the vocabulary. Both requests currently come from get(), so I use OkHttpUtils.get() cast to GetBuilder, not PostFormBuilder. addParam becomes addParams, setFlag becomes sign with the same arguments, and tag, build and execute stay as they are. The circle post adapter sends the same report and delete payloads by POST. I still don't switch the verb here, because that would change what reaches the server and is outside a naming migration. I also keep the explicit casts the way the other call sites do, so the chain returns the concrete builder type before the parameter calls.

To check: the string keys must not change, including the "delete_works_status" label. The time parameter must stay a millisecond value from currentTimeMillis. The report must remain unsigned. Both callbacks must still accept what build().execute hands them, and the old com.net imports should go once nothing else in the file needs them. A test should pin down, for each method, the URL, the exact parameter map, the sign flag and its label, and the tag, so that any drift in the migration shows up.